In the warnings list, if loading the next page fails, for example because the network drops, that page is skipped for good. When the user scrolls again, the list asks for the page after it, so a batch of warnings never appears. The loading indicator may also stay stuck. A failed page should be requested again on the next scroll, and the indicator should clear when a load fails.

In NoticeWarningActivity, onLoadMore increments page before calling marketPresenter.warningQuery with request code 10. The presenter's error handler for that query is empty, so a network failure never reaches the activity. When the response arrives but is not a success, the result branch also does nothing for that case. Either way the page counter stays advanced, and the next scroll requests the following page, which loses the failed one. I could delay the increment until a success arrives, but onLoadMore and the rest of the request-code-10 handling are built around page already holding the requested value. It is simpler to step it back on failure. So I will make the presenter's error handler call mBaseNet.onRequestFaild(requestCode, content). I will route the non-success branch to the same place, and I will update the presenter's comment that lists which methods forward failures. The activity's onRequestFaild override will decrement page only for code 10 and only while page is above 0, so it never goes negative. It will then call refreshComplete and loadMoreComplete.

The test adds 12 extra warnings so the list holds 15 items. It points okgo.server at a dead port, loads more, restores the server, and loads more again. It checks that the count becomes 17, which shows the failed page was fetched and not skipped.